Several settings tests press buttons by calling performClick() directly on views in popups, dialogs and the WeChat bind switch: picking a gender, binding and unbinding WeChat, and confirming or cancelling the logout and account-abort dialogs. A direct performClick() does not act like a user's tap. It may fire on a view a user could not press, and it may leave follow-up work unfinished when the next assertion runs. These tests should press views the way a real tap would, and do it the same way as the other job tests, so that a pass means the flow really works.

Right now the settings tests reach a view and call performClick() on it. The views are the man_layout entry in the sex popup, the WeChat bind switch, and the tvSure/tvCancel buttons in the latest ShadowDialog. For views the activity can find by id, the file already has a click(activity, id) helper. These other views cannot go through it, because they live in a popup window or a dialog, or the test already holds them as a reference, like bind. So the code falls back to the raw framework call. That skips the checks a finger would meet, such as whether the view is enabled, visible and clickable. It also does nothing to run the main-thread work a tap sets off before the test reads state like the gender text, the bind checkbox or the stored user info.

The fix is a single helper that takes a View and taps it like a user would, in the test support class Stand, which already has await, awaitDialog and awaitRequest. I would rather not add one more click variant keyed by id, because the views come from three different places: inPopup(...), ShadowDialog.getLatestDialog().findViewById(...), and a field. A View-taking Stand.tap fits all of them, and click can probably be built on it later. MineCoachJobsTest, MineWalletJobsTest and CoachSettleTest press views in popups, dialogs and list rows the same way. They should switch over at the same time, so there is only one way to press a view in these tests.

There are some edge cases. findViewById on a dialog can return null if the layout changes, and the helper should then fail with a clear message, not a bare NullPointerException. A view that is disabled or hidden should make the tap fail loudly and not quietly fire a listener. The WeChat bind tap is a special case: no WeChat app is installed, so nothing should start. The assertNull on getNextStartedActivity must still hold after the tap has drained pending work. The unbind and withdraw flows already wait on toasts with Stand.await, and that should stay as it is.

The existing assertions are what the tests should hold to. After tapping man_layout, gender reads "男". After the unbind confirm, the toast "已解除绑定" appears, the cancel-bind request is sent, and the openId is cleared. Cancel on the abort dialog keeps the user info, and Sure clears it, logs out of V2TIM and starts login in a new task. Any assertion that only passed because performClick skipped the real tap checks will now show up as a failure.